Across the app, view lookups are written with explicit casts on every findViewById call, for example in the shortcut list adapter's row holder. These casts are now redundant noise that the IDE flags. We want them gone so the code reads cleanly, with no change in behaviour.

In IconcShortcutListAdapter's getView, the holder fields ivAppIcon, tvAppName and llAppList are filled by casting the result of convertView.findViewById to ImageView, TextView and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint warns about every one. I will drop the casts and assign directly. Inference picks the same field types, so the same views are bound, and a mismatched layout would still fail with a ClassCastException at runtime.

The same cleanup belongs in the other adapters, activities and fragments that do cast lookups. While in there I will also remove other obvious redundancies: a needless toString on a String, an ArrayList allocation that is overwritten at once, and a duplicated assignment to selIconImgPath. No behaviour changes. A build with lint and a quick check that rows still show name and icon is enough.